The method that supplies the Volley request queue is called as if it builds a new queue, and it carries an unclear "2" suffix. In fact it hands back one shared queue. The name should say it returns that queue, so callers are not misled.

Right now `newRequestQueue2(runWithCert)` checks `sharedQueue` first. If the queue is not set, it enters a block synchronized on `VolleyRequestSender::class.java`, checks again, and builds a queue from `context.applicationContext` once, storing it in `sharedQueue`. Every later call returns that same instance. The "new" prefix suggests a fresh queue per call, and nobody can tell what the "2" means. The send path calls it once per request, so a reader could think each request gets its own queue. I'm renaming it to `getRequestQueue`, which matches what it does. Both the body and its single call site in the send path otherwise stay as they are.

This is a pure rename with no change in behavior. The `runWithCert` flag is still accepted and still ignored, as the nearby comment says. That is a separate question I'm not touching here. Because the method is public, I still need to search the project for other callers of the old name. A test should check that two calls return the same instance, whatever the flag value.